The fragile spruce log test only checks that the log under a standing player breaks. It never checks that a fragile log next to it also gives way shortly after, so a regression in that knock-on behaviour would slip through. Please cover it.

Today fragileSpruceLogBreaksUnderAPlayerStandingOnIt places one FRAGILE_SPRUCE_LOG at 40000,63,30 and puts the player on it with the on-ground flag set. After one tick it asserts the log is air. It then reads the player's capability and expects fragile_spruce_log_buffer to be 3. Breaking a neighbouring fragile log is never exercised. I'll place a second fragile log at 40001,63,30, directly beside the first. After the first assertion I clear the on-ground flag so the player is no longer the trigger. Then I tick five times and assert the neighbour is air too, with a message saying the log beside it follows.

The five-tick wait is deliberately loose. I am probably not relying on an exact delay, and it needs checking against how the block schedules its spread. The buffer assertion stays at 3. Whether the second log's break touches that counter needs a look before I keep the value.